In UserInfo, three methods that deal with the user's active pages each fetch the page mask into a local variable that is never read. This triggers unused-variable warnings and makes readers think the mask matters there. The aim is to clean this up without changing behaviour.

In getActivePageNames, getNumberOfActivePages and getActivePageByNumber, the first line stores getPageMask() in a local cPageMask. Going by what each method does, the real work is a loop from 1 up to CurrentPortal.getUserMaxNumberOfPages(), either counting pages or looking one up. None of that logic reads cPageMask. The local is dead, probably left over from an earlier approach, and it costs a getPageMask() call every time. I'll delete the declaration in each of the three methods. The one thing to check first is whether getPageMask() has side effects, such as lazy initialisation, that the later loops depend on. If it does, I'd keep the call as a bare statement rather than drop it.

I'm not renaming the variable or suppressing the warning, because neither answers the real question of whether the value is needed. Nothing else should have to change. Tests should confirm that all three methods still return the same names, counts and lookups for a user with a mix of active and inactive pages, including a user with none active.